The frame source test, and the body source it exercises, still refer to the HTTP/1 exchange codec, the buffered socket source, the timeout and the forwarding timeout through short, meaningless class names. Anyone reading the test has to guess what `pl0`, `lo1`, `ed2` or `ef0` stand for before they can tell what is asserted about body completion, timeout detachment and failed reads. These types should be referred to by readable names that match their role, across the source class and its tests. Behaviour must not change, and the existing test must still pass.

Right now `AbstractFrameSource` holds its codec as `pl0` and its timeout wrapper as `ef0`. It builds that wrapper from the `e.a()` of a `lo1` that it casts out of `streamState.c_2.g`, and it returns an `ed2` from `a()`. In `flushPendingBody`, once the state is checked to be 5, it installs `ed2.d` as the wrapper's delegate before it calls `a()` and `b()` on the old timeout, and then sets state 6. In `g`, an IOException from the underlying read calls `streamState.b.h()`, then `flushPendingBody(pl0.f)`, and then rethrows. The test repeats all of these opaque names except `ef0`, so I rename them together. `pl0` becomes `Http1ExchangeCodec`, `lo1` becomes `RealBufferedSource`, `ed2` becomes `Timeout`, and `ef0` becomes `ForwardingTimeout`, because those names describe what each type does here.

I am only renaming types. Field names such as `d`, `b`, `a`, `c_2`, `e` and the statics `f` and `d` stay as they are, as do `xk`, `jm0`, `ji0` and `xb1`. Renaming members too would widen the change and risk behaviour drift. The definitions of the four classes, and every other reference to them elsewhere, have to move in the same step, or the build breaks. I still need to look through the whole project for remaining uses. Some related test code, such as the snapshot test, gets a similar rename as part of the same cleanup.

In the test, the helper `codec(int)`, the anonymous `Source` whose `a()` returns the socket timeout, the `source(...)` factory, and the local variables in both tests all switch to the new names. The assertions stay the same: the timeout state starts out as the socket timeout and becomes `Timeout.d` after the flush. The socket timeout has no deadline and `timeoutNanos` is 0. State 6 is reached, the trailer cookie is recorded, and a failed read rethrows the same IOException. If these tests pass unchanged, the rename did not change behaviour.